In a project, selecting a freshly created, still empty file should open it as a new, unsaved tab under its own name, and Save should write to that file. Today a failed open can leave the wrong file attached to the current tab. Also, picking a file with "..." in the create dialog does not add it inside the project's folder.

OpenListener.open assigns last_save_adress to the selected tab before it reads anything. If the file is empty or is not a diagram, the read throws. The catch block prints the stack trace and posts IOProject.16, but the tab is still pointed at that file. A later Save then writes there, and callers cannot tell that the open failed. I will move the assignment to after readObject succeeds and rethrow the exception so callers can react. The project tree's selection handler probably needs a look so that it opens the empty file as its own tab titled "*c.str". TabsFilesTest's non-diagram case should now expect the exception. It should also check that Save leaves the text file's contents alone.

In CreateFile, the "..." chooser puts the absolute path into the text field. The dialog probably places the name under the project folder, so the name alone is what belongs there. In MenuListener, the new tab's title Instruction lands in the previous tab's flat list, so I remove it with Elements.deleteElementFromSpecificVec. ProjectTest should check that c.str gets the "*c.str" title and loses the star after Menu.3. It should also check that the file is non-empty afterwards, and that a file chosen via "..." plus CreateFile.3 exists in the project folder.